Several activities import Glide and other library classes under short, meaningless aliases such as e_2, h_2, k_2 and f_2. That makes calls like e_2.with(this) or k_2.NONE hard to read, hard to search for, and easy to confuse, because the same alias stands for different classes in different files. In ShareShopActivity, the code should refer to Glide, MemoryCategory, DiskCacheStrategy and RequestOptions by their real names. Behaviour must stay exactly as it is: the same QR code loading, preload, blur transform and memory category. This is a readability and maintainability cleanup being made across the codebase.

In ShareShopActivity, four Glide classes are imported under aliases: Glide as e_2, MemoryCategory as h_2, DiskCacheStrategy as k_2 and RequestOptions as f_2. The code uses them in four places. The adapter binds the QR code with diskCacheStrategy(k_2.NONE). The card images are preloaded through e_2.with(this). The background image views get a blur via f_2.bitmapTransform(BlurTransformation2(23, 4)). Finally, e_2.get(this) raises the memory category to h_2.HIGH. None of these aliases tells the reader what class it is, and the same names mean other things elsewhere. In SplashActivity, for example, b_2 is Disposable, while in ReservefundHomeActivity it is OnLoadMoreListener.

The fix is to drop the "as" clauses and use the plain class names at each call site. Kotlin lets me keep the aliases and only rename them to something meaningful. But there is no real name clash here that needs an alias, so using the real names is the simplest option. It also matches what I'm doing in ExtensionActivity, SplashActivity and ReservefundHomeActivity in the same sweep.

The main risk is a clash with something else named Glide, RequestOptions and so on in this file or its package. An unaliased import could then resolve differently or fail to compile. I need to check the other imports and same-package declarations. This file's remaining imports include app-, framework- and card stack library classes, none named like these four, so a clash is probably unlikely. I also have to make sure no use of e_2, h_2, k_2 or f_2 stays behind. Any leftover would fail to compile rather than misbehave. In other files, some oddly named identifiers such as app.chat.ui.k_2 are real declarations rather than aliases. I should leave those alone and look at them separately.

Behaviour should not change at all. The QR code still skips the disk cache but keeps the memory cache, the preload loop is the same, the blur parameters stay 23 and 4, and the memory category is still HIGH. No new test is really needed. A clean compile plus opening the share screen, checking that the blurred cards and the QR code render, is enough to confirm that nothing regressed.